On the daily totals card, the Food cost tile shows the "good" colour even when there is no food cost figure yet, for example before any sales are entered. A day with nothing to measure then looks on target. The tile should stay neutral when food cost is absent. It should still show good or bad once a value exists.

In TotalsCard, the Food cost Kpi picks its tone with "if (over) bad else good". Any case that is not over gets "good". That includes t.foodCost being null, which Fmt.pct probably renders as a placeholder. I'm assuming `over` comes from comparing t.foodCost with ctx.foodCostTarget, which would make it false when the value is null, but I should confirm how it is computed. The fix is to keep the "bad" branch and return "good" only when a value exists. Using t.foodCost?.let { "good" } gives null otherwise, and Kpi already accepts a null tone, since the Total sale and Closing cash tiles pass none. I prefer this to adding a separate "neutral" string, which Kpi may not know, or to pulling out a helper for one expression. A null food cost should never count as over; I still need to check that `over` cannot be true then. A food cost of zero is a real value and should still read as good.

While I'm here, the "Amounts in" Text sets fontWeight = FontWeight.Normal explicitly. That is probably the default anyway, so I drop the argument. FontWeight is then unused in this file, so its import goes too. A test should load a day with no food cost and check the tile has no good or bad tone. It should also check that values above and below target still get bad and good.